The party dialog still relies on an older set of shared accessors: a text-building helper in one utility package, the message table reached through App.res.text.messages, and the current character reached through App.session.characterInfo. Other dialogs such as the sell and start-up screens are moving onto one shared string helper, one string table and one player record. The party dialog should do the same so the codebase has a single way to reach these. Its behaviour must not change: the same menus for own row, leader and others, and the same title.

Right now the party dialog does two things that touch shared state. The item-click handler compares the tapped member's charId with the logged-in character's id to decide which menu to open. If the tapped row is the player's own, the dialog shows a one-entry menu with message 97. If the player leads the party, the dialog shows two entries, messages 1533 and 98, for the tapped member. Anyone else gets nothing. fillContents builds the title from message 104, then " (", then the character's name, then ")". All of this reads App.res.text.messages and App.session.characterInfo, and the title uses StringUtil.appendText.

The other dialogs are already moving to App.text.data.strings, App.session.player.info and a shared Strings class with appendString(table, index, builder, suffix). That method appends nothing for a missing index and then appends the suffix. I want the party dialog on the same paths so the old accessors can go away, rather than keeping a local adapter or shim. A shim would keep two ways of doing the same thing alive. Along the way the field names shift: the member holder exposes characterId, and the player record gives the name directly as a string, not through name.name. isPartyLeader() stays on the player info.

Edge cases are the ones that already exist. If the table has no entry 104, the title should still read " (name)", so I need to check the old appendText behaved the same way. The id comparison must still pick out the player's own row. To test this, open the dialog as a non-leader, tap your own row and then another member, and confirm only the own-row menu appears. Then repeat as leader and confirm the two-item menu, and check the title text.